In the file manager list, tapping a row opens the object, but the row's "more" button and its star do nothing. Pressing "more" should open the item options sheet for that object, showing its name and the right favourite entry. Pressing the star should flip the object's favourite mark, and the list should show the new state. Without this, users can't reach per-item actions or mark favourites from the list itself. Trash and shared views should pass their context through to the options sheet.

Right now the fragment builds its FileManagerAdapter with onObjectClick for a tap, and every other callback slot is an empty lambda. The comment there says the rows' other buttons aren't wired yet. So when SelectableItemView's moreButton or btnFavorite is clicked, the adapter hands the model to a lambda that ignores it. The fix is to fill the next two slots with real handlers. I'm assuming those are the "more" and favourite positions, which I still need to confirm against the adapter's constructor order.

For "more", I'll navigate with NavHostFragment.findNavController(this) to the ObjectsDetailsBottomSheet through the generated FileManagerFragmentDirections action. That keeps it consistent with how the screen already navigates and puts the sheet on the back stack. The action takes a long positional argument list, so I have to be careful. isFolder, id, isFavorite, isDownloaded, accessType, icon and versionGroup come from the model. isTrash and isShared come from the fragment args. objectHash falls back to an empty string when it is null. The name goes in twice, and the remaining flags are false. For the star, I'll call a new viewModel.toggleFavorite(id, isFavorite), which runs the existing ToggleFavoriteCoroutine as an intent. The current mark is passed in so the coroutine knows which way to flip it when the object is not listed.

I'll declare both handlers as @JvmField properties, like onObjectLongClick, so tests and other classes can read them. The tests should create a folder, click its row's more button, and then check three things: the nav destination is objectsDetailsBottomSheet, the sheet title matches the folder name, and the favourite menu item reads "add to favorites". A second test should click the star and wait until that item's model in the view model's state reports isFavorite.